In the welcome screen's entrance animation, the animator that fades a view in from transparent to opaque is named as if it rotated the view. The misleading name makes the animation code harder to read and maintain. It should be renamed to describe what it really does, with no change in behaviour.

In `WelcomeActivity`, the entrance animation builds two animators and runs them together in an `AnimatorSet` with a duration of 2000. One, `moveIn`, slides the view's "translationY" from `dist` back to its current translation. The other animates the "alpha" property from 0f to 1f but is called `rotate`. That is a fade-in, not a rotation. Anyone reading `playTogether(moveIn, rotate)` would expect the view to spin. I'll rename the variable to `fadeIn` and update its one use in `playTogether`. The property name, values, duration and start call stay as they are.

The other option is to keep the name and add a comment, or to make the animator really rotate. The first leaves the wrong name in the code, and the second changes what users see, which nobody asked for. This is a local variable, so nothing outside the method depends on it. The `PictureActivity` change, renaming the return variable `b` to `result`, is the same kind of cleanup. No test is needed beyond checking that it builds and the animation looks the same.